The notification service doesn't build against the published Firebase, Play services and support libraries. Throughout it calls methods with unclear single-letter names, such as FirebaseDatabase.a().b(), .a("Message"), builder.b(content) and builder.a(), plus a fence-state type under an odd package path. None of these are documented APIs, so nobody can tell what each call does or safely change it. The sibling receiver and activities have the same problem. I want the service to use the real, documented library methods, with the same database paths, listeners and notification settings as today.

Today the service reads the user's email from default shared preferences and encodes it with CommonUtils.encodeEmail. It then builds a database reference to "Message" under that email, and attaches or detaches a value listener depending on the intent. It also decodes some awareness-style state from incoming intents and builds notifications. Most library calls go through methods named a, b or c, and the state object is typed as com.google.android.gms.a.a.d. These names are unclear, they are not the public API, and the same letter means different things depending on argument type. On the notification builder alone, a(String) sets the title, a(int) the small icon, a(boolean) auto-cancel, a(PendingIntent) the content intent and a() builds the notification.

The fix is to map each call to its documented equivalent by its argument type and by where it sits in the chain. FirebaseDatabase.a().b() becomes getInstance().getReference(), and each .a(String) in a path becomes child(). On the database side, a(ValueEventListener) and b(ValueEventListener) are not the same thing. In onStartCommand, the "firebase_update" branch keeps a listener that is later detached with c(), which matches addValueEventListener and removeEventListener. In setMessageNotified, the listener is never removed and the callback writes back to the same node. That has to be addListenerForSingleValueEvent, or the write would retrigger the read. In getEmails, the listener is a ChildEventListener, so it maps to addChildEventListener. On snapshots, c() gives the key used as an email, so it is getKey(). a("notified") is a boolean test on a child name, so it is hasChild. I keep the existing condition as it is, because this work is about naming, not behavior.

On the notification builder, the title and text setters are setContentTitle and setContentText. b(1) is setPriority(1). a(true) is setAutoCancel. The drawable arguments go to setSmallIcon, the PendingIntent goes to setContentIntent, and the no-argument a() is build(). sendTestNotification chains icon, title and body in a different order, so I match by argument rather than by position.

The intent-decoded state object has a static factory taking an Intent, a nullable key and an integer state that feeds a switch starting at case 0. The receiver also logs a long timestamp from it. That is FenceState from the awareness API, so I import it and use FenceState.extract, getFenceKey and getCurrentState, and keep the variable name and the switch cases unchanged. One edge case remains. If extract is handed an intent that isn't a fence broadcast, the key should come back null and the existing null check still skips the switch.

The same renaming is needed in the notification receiver, which shares the getEmails pattern and the builder chain, and in the detail activity, whose action bar calls also have to become setDisplayHomeAsUpEnabled and setTitle. Other classes probably carry the same style of calls and still need a look. The project should also depend on the awareness library for FenceState to resolve. That needs checking in the build file.

For tests, compiling against the real libraries already catches most wrong mappings. Beyond that, a test should confirm that the notification from sendNotification carries the title and text extras, has auto-cancel set and uses priority 1. It should also confirm that setMessageNotified registers a one-shot listener rather than a persistent one, and that the value listener from the "firebase_update" branch is the one removed when the service is destroyed. A small check that an intent with no fence data leaves the switch untouched would cover the decoding path.